Banner images from an event's banner JSON are not collected for preloading while a container loads. The JSON stores each image path relative to its imageBaseUrl, so gathering every URL the JSON holds misses the real image addresses. Each banner's landscape and portrait images should be collected by their full address so they are ready when the banners show.

Today addBannerUrls hands the banner JSON to the same generic walk, addUrls over JsonParser.parseString, that addJsonImageUrls uses for the container's JSON. That walk only picks up values that are already addresses. In the banner JSON the images are paths relative to imageBaseUrl, so the walk cannot build a usable address for them. I can't fix this by tuning the generic walk, because it doesn't know which fields are relative or which base they belong to. Instead I parse the banner JSON into a typed model and let it join imageBaseUrl, a slash, and each banner's landscape and portrait path, for every screen type under headerBanners. addJsonImageUrls now calls the generic walk directly, so the container path keeps its old behaviour and its invalid-JSON toast.

The typed parse returns null when the JSON can't be read, including an empty string, and addBannerUrls then adds nothing instead of throwing JsonSyntaxException. I need to check its callers for any catch that no longer applies. A missing headerBanners map is tolerated. A screen type without a banners list, or a missing imageBaseUrl, still needs a look. Tests should pin down the exact joined addresses for both orientations across several screen types, and that malformed banner JSON leaves the list unchanged without throwing.